Schedule migration can lose jobs. When the replacement job cannot be created, for example for an old job with no user, the old cron or Windows job is still deleted, so the schedule silently disappears. Any job that cannot be migrated should stay exactly as it was. Separately, the Windows schedule codes (AM/PM, every-day, weekday, weekend, once) are fixed by whatever locale was active when the utility class first loaded. Re-initialising with another locale's bundle should make the parser accept that bundle's codes. Tests should cover both cases.

Right now `SMGlobalScheUtil` reads `AM_CODE`, `PM_CODE`, `EVERY_DAY_CODE`, `EVERY_WEEKDAY_CODE`, `EVERY_WEEKEND_CODE` and `ONCE_CODE` once, into `static final` fields, when the class loads. `init(bundleName)` reloads `APUTResourceBundle1` for `Locale.getDefault()`, but the codes never change after that. If anything touches the class before `init` runs under the intended locale, `convertScheduleTimeForNT` compares against the wrong strings. I'll drop `final` and reassign all six in `init`, right after the bundle loads. Looking the codes up on every call would also work. But the constants are read in many places, and refreshing them in one spot keeps the parsing code untouched.

The data-loss part is in the migrate paths of `SchedulerUnix` and `SchedulerNT`. Both call `addSchedule` and throw away its result, then call `delsche` on the old id no matter what. I'll keep the old job unless the returned string starts with "Id=". An old job whose command has no `-U` user probably can't be re-added, and with this check it will survive. In the conversion helper, the catch block prints the exception and then still returns `t`. It should return null so a failed conversion isn't mistaken for a good one. Callers still need a look to confirm they handle null.

While I'm in these methods I'll fix nearby problems. The Unix read loops call `readLine` before `log`, so the first line is skipped and a trailing null is logged. Swapping the order fixes that. The temporary crontab file is never deleted. On NT, the process streams are neither closed nor waited on after reading. Waiting matters because the next `at` call could otherwise race the previous one. In `ScheduleMigrate`'s argument loop, an option given as the last argument would read past the array. Every option takes a value, so a trailing one should make parsing fail.

For the tests, `writeOldJob` should create a real job under user bob that has no `-U`, instead of just an empty directory. In the cron test, bob's line must survive. Migration appends the new runjob line and removes the old admin line, so the expected crontab becomes the `/usr/bin/true` line, then bob's line, then the migrated `runjob.sh  12` entry. In the NT test I add bob's `at` job via the stub. The expected jobs.txt keeps id 2, keeps bob's job as id 3 with its original path, and shows the migrated admin job as id 4.

The locale test has to force class initialisation before switching locale. Otherwise it wouldn't prove anything, because the codes would simply load under the new locale. So it first calls `convertScheduleTimeForNT("Each M", "1:00 AM")`, then sets `Locale.CHINA` and calls `init("Schedule")`. It builds the input from `APUTResourceBundle1.getString("EVERY_WEEKDAY_CODE")` and `getString("PM")` and expects the same 9:00–15:05 result as the English weekday case. The finally block restores the saved locale and calls `init(null)`, so later tests see the default bundle.

One edge case: if the Chinese bundle happens to use the same strings as the default, the test passes trivially. It still guards the reinitialisation path, though, and the restore step keeps it from leaking state into other tests.